Opening the Excel tab (and the Text, Document and PowerPoint tabs, which behave the same way) freezes the app while it walks the whole external storage tree, and on a device with many files it can seem hung. Revisiting a tab also causes drift. The per-file date and size lists are shared by every instance and keep growing on each creation, and the every-fifth-item pattern carries on from wherever the previous scan stopped. I want each tab to stay responsive while it scans. Each visit should start from clean state and give the same list it would on first open.

Today `onCreateView` in `Fragment_excel` builds a fresh `detailClasses` and then calls `Search_Dir(Environment.getExternalStorageDirectory())` directly on the calling thread. Only after that recursive walk finishes does it build `AllExcelfile_adeptor`, attach it, and toggle `txtnodata`. That is the main thread, so the UI is blocked for the whole scan. Two pieces of state also outlive a single view. `FileSize` and `FileDates` are `static`, and `onCreate` only appends one date per file in `inFiles`, so every new instance adds another batch on top of earlier ones. `pos` is an instance field that is never reset, so a second `onCreateView` continues the every-fifth count from the last scan rather than from 0.

For the fields, I'll drop `static` from `FileSize` and `FileDates` so each fragment owns its own lists. I'll set `pos = 0` next to the `detailClasses` reset so every view counts from the start. `inFiles` stays static here. Other code probably reads it, so I'm not touching that.

For the blocking, I'll move the scan onto a plain background thread. When it finishes, I'll `post` back through `relfile_recycleview` to build the adapter, attach it, and set `txtnodata`. Doing all of that in the posted runnable keeps the existing rule that the adapter and the empty-state check both see the finished list. It also means `detailClasses` is only read on the main thread after the scan has finished writing it. I'll look up `txtnodata` before starting the thread. I'll also capture `getActivity()` into a final `context` up front, because by the time the post runs the fragment might no longer be attached. Until the scan completes, no adapter is set, and `txtnodata` keeps whatever visibility the layout gives it.

The sibling fragments `FragmentText_new`, `Fragment_document` and `Fragment_ppt` have the same static fields, the same unreset `pos` and the same synchronous scan, so they get the same treatment. Their comments that describe the old sharing and continuing counts need rewriting too. Tests should pin down four things. The main thread is not blocked during the scan. Creating the fragment twice does not double the `FileDates` entries. The every-fifth pattern starts fresh on each new view. The placeholder shows after a scan that finds nothing.